The admiration special-action manager no longer builds against the shared helpers it depends on. The Rx scheduler helper and the server/local time conversion helpers are now called as extensions on their receiver, not as plain functions that wrap an argument. The user-config setters for the admiration fields also can no longer be used through property assignment. The manager needs to be brought in line with these APIs so the app compiles again. Timers, hints, balance tracking and restoring state on start must behave exactly as they do now.

This manager wires up several Rx streams. The special-action start event drives startActive. A BalanceData observable copies freeAdmirations into the user config. An AdmirationClick event clears the hint text. Each stream goes through applySchedulers(…) as a wrapping call before shortSubscription. In startActive, an Observable.timer over durationTime in seconds ends the action. A one-shot Observable.interval(delta, MILLISECONDS).take(1) shows the hint, but only when delta is positive. The end time is stored as currentTimeMillis() plus fromServerTime(durationTime). onStart rebuilds the remaining duration with toServerTime(saAdmirationActiveTill - currentTimeMillis()).

The build breaks because applySchedulers, fromServerTime and toServerTime are now extension functions on their receivers. In the same change, the photo-loader interface turns its getList/getPrepareObservable getters into Kotlin properties. So this is part of a wider move of shared code to Kotlin idioms. For this file, every wrapping call becomes a call on the receiver: start.applySchedulers(), Observable.timer(...).applySchedulers(), durationTime.fromServerTime(), and (saAdmirationActiveTill - currentTimeMillis()).toServerTime().

The config writes need a similar adjustment. Assignments such as mUserConfig.saAdmirationActiveTill = … no longer resolve. The setters probably no longer have the plain shape Kotlin maps to property syntax. I call setSaAdmirationActiveTill, setSaAdmirationHintRemindInterval and setSaAdmirationFreeLeft directly. Reads like saAdmirationActiveTill in onStart still compile as properties, so I leave them alone. I could add a local setter wrapper or extension property to keep the assignment syntax. That would hide the real API and add an extra layer, so direct calls are simpler.

Order matters when moving applySchedulers onto the receiver. It has to stay at the same point in the chain. On the balance stream it now follows .map { it.freeAdmirations }, and the whole mapped observable was wrapped before, so the result is the same. On the hint timer it follows .take(1), again matching the old wrapping. On the start stream, the filter on isActionActive stays upstream of it. If the scheduler switch moved ahead of a map or filter, the thread a step runs on could change.

Behaviour must not drift. Durations are still in seconds for the timer and go through the time conversion for the stored end time. Zero or negative durations, such as an expired stored end time, still save values but start no timers. stopActive still resets both stored fields to 0 and clears the hint text. One edge case: in startActive the freshly stored values are written before the duration check. That ordering is unchanged.

Further files also change, so other callers of these helpers will need the same conversion. Those are worth a look, but this file only needs to compile against the new signatures. A useful test restores from a stored end time in the future and checks that the action becomes active. It should check that the stored end time equals now plus the converted duration, and that an expired stored time leaves isActive() false. A second test should check that a BalanceData emission updates the free-admirations count in the config. A third should check that an AdmirationClick clears admirationHintText.